The runnable that closes a dialog in MainActivity is hard to follow. Its null checks go through a helper class in a package called `yb`, with one-letter methods `e` and `j`. The activity and preference methods it calls are named `onDialogDismissed` and `setDialogShown`, which suggests plain bookkeeping. In fact the step opens a feedback email and records that the user has rated the app. The code should say what it does, so the rating flow can be understood and maintained.

Today both `type` branches do the same thing. They null-check `dialog` and `mainActivity` through `Intrinsics.e` and dismiss the dialog. They then call `mainActivity.onDialogDismissed()` and read `mainActivity.signalPreference`. If the preference is set, they call `setDialogShown()`. If it is null, they call `Intrinsics.j("signalPreference")` and then `throw null`. The behaviour is fine, but the names hide it. The single letters `e` and `j` tell a reader nothing, and the activity method really launches a feedback email. The preference write really marks the user as rated, not just that a dialog appeared.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The listener classes elsewhere are moving to the same helpers, so this keeps them consistent. I will also rename the two calls to `sendFeedbackEmail()` and `setUserRated()`. Those renames have to land in `MainActivity` and `SignalPreference` at the same time, or this won't compile. Any other callers of the old names also need updating. The class comment about recording "that it was shown" probably deserves a look once the rating meaning is explicit.

None of this should change the ordering. The dialog is dismissed first, then the feedback email is sent, then the flag is saved. With an unset `signalPreference`, the first two steps have already run before the branch throws. A test should pin down three things, for both type values. First, a set preference ends with the dialog dismissed, the feedback email sent and the rated flag stored. Second, a null preference throws an uninitialized-property exception naming `signalPreference`. Third, in that null case, dismissal and the feedback step still happen before the exception.